Opening the player's side drawer more than once stacks a new page on top of the page already in the drawer container. Each opening should leave exactly one page in the drawer, showing the latest content instead of piling up hidden, stale copies.

When a fragment is passed in, the drawer-opening code in BasePlayer builds a fresh instance of the same class through recreateFragment and calls ft.add on cc_video_view_drawer_container. The existing comment already notes that add stacks the new page over whatever is in the container. So tapping the select text twice leaves two CourseFragment pages in the drawer. The older page stays alive under the newer one, and anything that looks up "the" drawer page finds more than one. Using ft.replace on the same container removes the old page and adds the new one in a single transaction. That is simpler than finding and removing the previous fragment by hand. The null-fragment path is unchanged, and the drawer still opens then.

The test should click cc_video_view_select_text twice. It should then assert that exactly one CourseFragment other than the original page exists in the fragment manager, and that it sits in the drawer container. With the current add call, that lookup would find two pages and fail.